Timesheet payrolls do not pick up employees' active payroll adjustments, even though the other payroll types apply them. Absences and unpaid leaves that begin before a pay period and end after it are ignored entirely, so employees away for the whole period get paid as if present. Also, when a payment's net amount cannot be computed, the payroll run crashes with a null-pointer error instead of reporting the bad amount for that payee. All three should work: adjustments apply to timesheet payments, period-spanning absences and leaves count, and a missing net amount produces a normal form error.

Several separate faults in `PayrollTask` together make timesheet payrolls and long absences come out wrong. In `createTimeSheetPayments` I iterate over `contents` as `TimeSheet` objects. Unlike the other payment generators, that method never calls `loadActivePayrollAdjustments()`, so adjustments probably never reach timesheet payments. The fix is to call it before the loop, as the other paths presumably do.

Calling it is not enough, though. `loadContentKeys` builds `contentKeys` by casting every entry of `contents` to `Databean` and taking its key. For timesheets that key is the timesheet's own key, not the employee's. The unpaid leave query binds `contentKeys` as `:payees` against `emp.key`, and the adjustment loader very likely does the same. Those lookups would compare timesheet keys with employee keys and match nothing, or the wrong people. I map a `TimeSheet` to `getEmployee().getKey()` and leave every other content type alone, which keeps the change narrow. Duplicate employee keys could appear if one employee has several timesheets. That is harmless for an IN list, and both queries shown use DISTINCT. I still need to confirm that the timesheet path actually runs `loadContentKeys`, and that the adjustment loader reads `contentKeys` rather than re-deriving keys itself.

The unpaid leave and absence queries only match records whose start or end date falls inside the period. A leave with `effectiveDate` before `:tpStart` and `returnDate` after `:tpEnd` fails both BETWEEN tests and is dropped, even though it covers the whole period. The same is true for an absence whose `fromDate` is before `:fromDate` and whose `toDate` is after `:toDate`. I add an explicit "encloses the period" clause to each. I use strict inequalities because the boundary days are already caught by the inclusive BETWEEN checks. For unpaid leave I keep the `returnDate IS NOT NULL` guard, matching the existing return-date branch. I considered rewriting both filters as a single overlap test (start ≤ period end and end ≥ period start). That would be equivalent for closed ranges, but it would change how the existing clauses read and how nulls behave. Adding one OR branch is the less risky edit.

The error reporting has a plain bug. The condition `pay.getNetAmount() == null || ...isNegative()` admits the null case, and then the message argument calls `pay.getNetAmount().toString()`, which throws exactly when the amount is null. The same pattern appears in every payment generator. I switch each occurrence to `String.valueOf(pay.getNetAmount())`, which yields "null" for a missing amount and the normal text otherwise. The run then records `error.payment.amountIncorrect` for that payee instead of aborting. The zero-check branches are unaffected because they sit in the else, where the amount is non-null.

Downstream, the absence and leave results presumably feed proration. Periods that were skipped until now will start reducing pay. That is the intended correction, but existing expected figures in tests may shift.

Tests should pin down several things. A timesheet payroll for an employee with an active adjustment should include that adjustment. An unpaid leave and an approved absence that each start before the period and end after it should both be returned by their queries. Records touching only a boundary day should still be found exactly once. A payment whose net amount is null should add a form error naming the payee rather than throw.